Every screen test that needs a signed-in student repeats the same chain: cast the Robolectric application to CoachingApplication, reach its data manager, and set the last mode from the server records' sign-in. That chain is noisy, easy to get wrong, and couples each test to app internals. I want signing in a test user to be a single call on the server rule.

Right now each test's open or setUp helper, or the test method itself, does ((CoachingApplication) RuntimeEnvironment.getApplication()).getApplicationComponent().getDataManager().setLastMode(server.records().signIn(STUDENT)). That line appears across NotificationPanelFragmentTest, BatchesFragmentTest, VideoStoreFragmentTest, PayFeeActivityTest, SubscriberUpdateServiceTest and others. Sign-in really has two halves: the stub server records the user, and the app's DataManager learns the mode. Both belong to the rule that owns the stub server, so I'll give ServerRule a signIn(role) method that performs both halves. It returns the DataManager, because PayFeeActivityTest goes on to set login and device tokens, and SubscriberUpdateServiceTest keeps the data manager in a field.

The ServerRule side still has to be written, and I need to check how it can reach the application component. Then every call site shrinks to server.signIn(STUDENT), and any CoachingApplication import that is no longer used gets dropped. RuntimeEnvironment stays imported wherever the tests still build intents with it. The existing tests are the check: they should pass unchanged once the helper does what the inline code did.